If the foreign TTS engine is destroyed before its TextToSpeech instance finishes initialising, or after initialisation fails, the engine is never shut down. Its service binding stays alive and leaks. Destroying the engine should always release whatever TextToSpeech instance it created. Repeated init calls should also keep treating a still-initialising engine as pending, so they do not mistake it for a failed one.

At present, destory in ForeignTTSEngine only clears the utterance listener and calls stop and shutdown when isInitSuccess() is true. A TextToSpeech object binds to its service as soon as it is constructed, though, so one that is still waiting for onInit, or one that reported ERROR, holds a binding that never gets released. The fix is to guard on mTTSEngineForeign being non-null rather than on the init status. Status is not the same thing as ownership. The Chinese engine has the same gap with its bindService call, and I am closing that in the same pass by tracking whether a bind request is held.

There is a second issue in init. When it builds a new TextToSpeech, mInitStatus keeps its previous value, which can be ERROR. A second init call before onInit runs would then see ERROR and build yet another engine, orphaning the first one. So I set mInitStatus to a pending value that is neither SUCCESS nor ERROR until onInit runs. I still need to check that the listener overwrites it there.

Tests should cover three things. Destroying before onInit must call shutdown. Destroying after ERROR must also call shutdown. A repeated init while pending must create no second TextToSpeech.